Sharing a picture should always hand over a JPEG copy on a white background, GIFs included, instead of special-casing GIFs as raw copies. The share helper should also stop depending on the encodeutls library's GIF check, so sharing behaves the same for every picture.

Today `compressFile` first asks `BitmapUtils.isGif(path)` from the encodeutls package. When that is true, it copies the file unchanged into `AppFileConfig.getCacheFile()` as `share_<stamp>.gif` and returns it. Every other file is decoded through `getBitmapFromFile`, drawn onto a white ARGB_8888 bitmap and saved as a JPEG. I want one path for everything, and I want this class free of the encodeutls import. So I drop the GIF branch and its import rather than keep a local GIF sniff. A GIF now goes through the same decode-and-draw path, and probably ends up as a still JPEG of its first frame.

The fallback stays the same. If decoding yields null or something throws, the original file comes back, and the doc comment should say that. I still need to check whether other callers rely on `BitmapUtils` or on `FileUtil.copyFile` output. A test should check that a GIF input produces a JPEG in the cache, and that an undecodable path returns the original file.